StampFragment still types its loader callbacks against the project's own LoaderResult type. The other screens that use loaders are moving to the standard androidx Loader type, so this fragment no longer matches the callback interface they share and will stop compiling. Its loader handling should use androidx Loader everywhere: creating the loader, receiving its result, and processing stamps. The aim is for all loader-driven screens to follow one convention.

StampFragment implements the loader callbacks onCreateLoader and onLoadFinished. Both, plus the helpers handleStampLoadResult and onStampsLoaded, take or return LoaderResult from app.loader. The sibling screens, including ChallengeFragment, BuyTabFragment, DeleteAccountActivity and StampListFragment, now use androidx.loader.content.Loader. So this fragment's @Override signatures no longer match the shared callback interface. The fix is a type swap. I replace the import and change the return type and local variable in onCreateLoader. I also change the parameter types of onLoadFinished, handleStampLoadResult and onStampsLoaded. I considered keeping LoaderResult and bridging it to the new type, but the other screens take the plain type directly, and matching them keeps this change small and uniform.

Behaviour should not change. The early return on loaded, the loader-destroy call by loader.getId(), and the cast to StampScheduleApi in onStampsLoaded all stay as they are. The cast holds only if StampScheduleApi extends androidx Loader. I still need to check that, and that getItems and getId are available on that type. The project probably has other files importing app.loader.LoaderResult, so I will search for them. For a test, I want to confirm that a successful stamp load still fills stamps. I also want to confirm that a result arriving after loaded is set is ignored. Passing a null data value still throws when it is unboxed to Boolean, as before.